The online-game and touch code uses names that no longer describe what they hold, which makes it easy to misread and misuse them. A pointer's "capacity" is really its touch phase. The player's "userName" is an identifier that goes into game ids. "randomStart" records whether this player holds X. Several database references are named after things they do not point to. I want these names to match their real meaning across the game creation, lobby, clean-up and touch-handling code. Nothing about behaviour, stored data or database layout should change.

Today `handleTouch` branches on `pointer.capacity` being 1, 2 or 3. That field is not a capacity at all. The frame loop sets it to 1 for a fresh down and 3 for a fresh up, and the retire pass turns those into 2 for held and 4 for released. The renderer even carries a comment saying "Capacity holds the pointer's phase", which explains a bad name instead of fixing it. The same goes for `count`, which is a snapshot of the pointer's event queue length. In `createGame`, `OnlineGame.userName` is used as the prefix of `gameId` and as the "user" field of the room, so it works as an identifier, not a display name. `randomStart` is the coin flip that decides whether `playerKey` is "x" or "o", so what it really records is whether this player plays X.

The database references are the worst. `sessionRef` holds one server timestamp per game id, and the hourly clean-up in `EventKey` scans it for stale rooms, so it is really the rooms index. `roomRef` holds the room's size, win length and creator and carries the opponent-move listener, so it is the room data. `playersRef` is where the result listener sits for the opponent. `queueRef` and `statusRef` hold the server time and the last clean-up time. In the lobby, `waitingPlayers` is a list of games, and each slot's `maxPlayers` is really its board size and `playerName` its creator's id. I rename all of these to what they mean rather than adding more comments, because those comments are already drifting from the code.

This has to stay a pure rename. In `createGame`, the map keys "size", "win", "x" and "user" stay exactly as they are, and so does the "name" put on the game entry. The values written and the order of the writes stay the same: room data, then the rooms timestamp, then the disconnect cleanups, then the listeners, then the games entry. The one thing I still need to check is where these refs are built from path strings. The string paths must stay untouched, or clients on the old and new builds would stop seeing each other's rooms. Only the Java field names change.

Every use site has to move together, because these are public static fields and any missed reference will fail to compile. That includes `OnlineGame` itself, the `EventKey` listener cases 21 to 23, `GameRenderer`'s per-frame pointer loop and lobby snapshot, and probably `TouchGLView` and `PointerState`, where the phase and event count are declared and set. `LobbySlot` and the code that fills it from game entries need the same treatment. While in `GameRenderer` I can also drop the unused local `hh` and the pointer fetched but never used in the connecting branch. I'll give the other pointer local a descriptive name.

A test should pin down that behaviour is unchanged. Creating a game should write the same keys and values under the same paths, register the same disconnect cleanups and attach the result and move listeners to the same nodes. Touch handling should still capture on phase 1, track press and release on phase 2 using live x and y, and fire only on phase 3 when lifted inside. The lobby should still mark the player's own game with "(You)" and shift the tag for board sizes above 9.